In AppLauncher, some local variable names don't match what they hold. In both install-handling methods, the value returned by SsMarket.findMarketFromCMSID is stored in a variable called an avatar ID, but it is a market ID. In the installed-packages loop, the current PackageInfo sits in a variable named like a loop index. Anyone reading these paths is misled. The names should describe the values, with behaviour left exactly as it is.

Two install entry points share the same pattern. The one with no referrer and ProcessInstall both return false on an empty p_MarketCode. Otherwise they lowercase and trim p_CMSID, look up an integer with SsMarket.findMarketFromCMSID, and pass it to postLaunchStore. The result is a market identifier, yet the local is called l_avatarID, which suggests a user or profile concept that has nothing to do with this code. Further down, the method that collects installed package names loops over getInstalledPackages(0). It keeps each PackageInfo in l_Index, even though the real index is i. I'll rename these to l_MarketID and l_Info, following the file's existing l_ prefix convention.

This is purely a local rename. The variables are method-scoped, so no callers, signatures or other files are affected. The loop also reads versionName and versionCode into locals it never uses. I'll leave those alone rather than widen the scope, though they could probably be removed separately. Since behaviour must not change, the test burden is light. Compiling is enough to confirm every reference was renamed, and any existing tests around ProcessInstall and the package set should still pass untouched.